DraftsFragment no longer compiles against the shared SDK and UI APIs, which are being made more idiomatic Kotlin. Layout ids are now properties, the column-count helper is now an extension on Context, and the confirmation dialog callbacks carry positive and negative names. The drafts screen needs to build again, and to behave exactly as before, against these reshaped APIs.

Today DraftsFragment calls the old shapes. It overrides getLayoutId() to return R.layout.fragment_drafts. It calls getColumnsNumber(context, R.attr.galleryColumnsNumber) to size the GridLayoutManager. It passes onConfirmFun and onCancelFun to confirmationDialogProvider.show, and it assigns viewModel.currentDraft directly when a draft is clicked. The base fragment now exposes layoutId as an abstract val, and GalleryFragment is being moved to the same form. So I override layoutId as a val. Because this is an initialised property rather than a getter, it holds a backing field, which is fine for a constant resource id. For the column count I call context.getColumnsNumber as an extension. I rename the dialog lambdas to doOnPositive and doOnNegative, and I route the click through viewModel.setCurrentDraft(draft). That setter probably exists because the view model no longer exposes a public mutable property, and the call should keep the same side effects.

The behaviour must not change. Removal logs and calls removeDraft only when the user confirms, and cancelling only logs. A test should check that confirming removes the draft and that cancelling leaves it in place. It should also check that the grid column count still comes from the theme attribute, and that a draft click reaches the view model. Other users of these APIs, such as GalleryFragment, need the same updates to compile.